Several fragments bind their views through in-house helpers. Some look up child views by id through AppHelpers, others through a ViewLookup class, and they get resources through a local ResourceCompat wrapper. In CertificateIssuedFragment and its siblings, these helpers repeat what the standard AndroidX view-binding and core libraries already do. Having two lookup paths makes the fragments inconsistent and adds code we have to maintain. Each fragment's view binding should rely on the standard AndroidX lookup and resource utilities. Behaviour must stay the same, including reporting the first missing child view by its resource name.

Right now CertificateIssuedFragment inflates fragment_certificate_issued and resolves imgBack, imgTick, progress, tvDesc, tvDownload, tvName and tvShare one after another, each with AppHelpers.findChildViewById. It sets missingId before every lookup and only builds RenbetroFragmentBinding once all seven are non-null. It also imports compat.ResourceCompat for resource access. Other fragments do the same job through views.ViewLookup, so one pattern runs through two helpers.

The findChildViewById calls can switch to androidx.viewbinding.ViewBindings.findChildViewById. It does this kind of child lookup and returns null when nothing is found, which the nested null checks already expect. For ResourceCompat, I plan to import androidx.core.content.ContextCompat under the alias ResourceCompat rather than rename every call site in the file. That keeps the edit small and the call sites unchanged. The alias only works if every ResourceCompat method this file calls also exists on ContextCompat with a compatible signature. I still need to check each one before I rely on it. I also need to confirm the androidx viewbinding and core artifacts are dependencies of this module.

The AppHelpers import stays in this file. That is probably because other AppHelpers functions are still in use, but I should confirm that rather than assume it. The nested missingId structure and the binding constructor stay exactly as they are. The only change is the function that does each lookup. The same import swap has to be repeated in the sibling fragments: VisitorProfileUpdateVisaPassportFragment, GCCFullNameFragment, VisitorMobileNoFragment and others. The fragments that imported views.ViewLookup drop that import entirely.

A test should inflate each affected layout and check that the binding is created with every field non-null. It should also cover a layout missing one id and check that the reported name matches the first absent view, so the missingId order is preserved. Any ResourceCompat call now routed through ContextCompat, such as colour or drawable lookups, deserves a quick check that it returns the same resources as before.